The Songs tab has two problems. When the list is sorted by most played and I edit a song's tags from the row menu, the whole library afterwards does not come out right: it should still hold every song, in its place, with the new title. Also, once the tab's view is destroyed, the now-playing poll keeps running against the old view. A detached tab's mini-player button should stop reacting to playback. Both behaviours need regression tests alongside the existing row-menu edit test.

Editing from the row menu ends up in the fragment's edit handler. It rebuilds `songs` from the adapter and refreshes through the current sort. Under most played, `sortSongs` copies the library from the cache, not from `AppData.allSongs`. The cached entry still has the old tag, so the edit probably gets overwritten or the library is rebuilt from the wrong source. The fix is to write the edited song into `AppData.allSongs` by index before the sort runs. That keeps every other entry and its position. Swapping in the adapter's list would be wrong here, because under most played the adapter holds only the played songs. The test plays the second song and sorts by most played, descending. After retitling row 0 to "Zulu", the screen should show only "Zulu", and `AppData.allSongs` should read Alpha, Zulu, Charlie. That checks both the order and that no unplayed song is lost.

The second issue is `onDestroyView`. It clears `reloadSongs` and `wasStopped` but leaves `nowPlayingUpdater` posted on `pollHandler`. The poll keeps firing and sets the play or pause drawable on views that belong to a dead view. I remove the callbacks there, and I also release `metadataRetriever`, since both are set up again with the next view. `release()` declares `IOException`, so it needs a catch. For the test, I keep a reference to `songs_play` and detach the fragment. Then I start playback through `MusicService` and idle. The button's drawable must still have been created from `song_play`, which proves the poll did not touch it.

The new most-played test and the existing edit test open the edit dialog, set `et_track_name` and press done. I pull that into a small `retitle(position, title)` helper so the tests share it. The mini-player test needs the `ImageView` import.